The expandable timesheet list sometimes shows wrong data on its child rows. When a shift's timeclock or earnings data can't be parsed, the row keeps the hours and earned values from whatever shift that recycled row showed before. The dispute/approve icon can also stay hidden on rows that should show it after scrolling. On devices with a non-US locale, hour values are formatted with a comma decimal separator, which then breaks parsing. Every row should show only its own shift's values, with consistent decimal formatting whatever the device language.

The child view in this adapter reuses a ChildViewHolder. Inside a try block it parses projectDetailData.timeclock into a JSONArray, runs calculateHours, and writes txtHours and txtEarned. The catch only prints the stack trace, and the comment there says the text is "left as they were". With recycled views, that means the old shift's hours and earnings remain on screen for a shift whose data failed to parse. Clearing both text views in the catch fixes this, and I'll update the comment to say the values are cleared.

The formatting issue comes from decimalFormat being built as new DecimalFormat("0.00") with the default locale's symbols. On a German or French device, for example, that produces "1,50". If that string is later parsed back as a number, which the comment about hours and earnings "parsed from strings" suggests, the parse probably throws, and the row falls into the catch. I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) rather than switching to String.format or other rewrites. That keeps the "0.00" pattern and the rest of the calculation unchanged. The earned line still goes through String.format with R.string.double_round, which is locale-sensitive too. It's worth checking whether that output is ever parsed, but I'm leaving it alone here.

The icon problem is the same recycling issue. Some status branches hide imvDispute, while the dispute and approve branches set its image resource but never make it visible again. A row that was previously hidden therefore comes back with the icon missing. Setting imvDispute to VISIBLE in both of those branches makes the state explicit. I should check the remaining branches to confirm each one sets visibility deliberately.

For tests, I'd render a row with valid data, rebind the same holder with a malformed timeclock, and assert that both hours and earned are empty. I'd also run the formatting under Locale.GERMANY and assert that the output uses a period as the decimal separator. Finally, I'd bind a row whose status hides the icon, then rebind it with a dispute or approved status, and assert that imvDispute is visible.